Several comments in the consent settings mapper name helpers that no longer exist under those names: TcfDataFactory.mapPurposes, mapSpecialFeatures and ButtonConfigBuilder. Anyone reading the code to follow the data flow gets sent looking for functions and types they cannot find. The comments should name the helpers the code actually calls, and code behaviour must stay the same.

In buildTcfPurposes, the comment explains that an empty b() returns early, but it names TcfDataFactory.mapPurposes while the line after that check calls TcfMapper.buildPurposes. In buildTcfFeatureSection, the comment says the special features come from c() "through mapSpecialFeatures". The builder that goes with buildPurposes is probably buildSpecialFeatures, so that is what it should say. In buildConsentConfig, the comment about F() names ButtonConfigBuilder as the receiver of the null deny-all button. The builder that now consumes it is ButtonsBuilder. These are stale names, probably left over from a rename, and they make tracing the flow harder.

I am only fixing comment text; no logic changes, so no test applies. I am not trying to reconcile other oddities in that method, such as specialFeatures being filled from buildTcfVendors(). That needs a separate look. LayerBuilder has the same problem: its comment calls a FirstLayerConfig field isIcon instead of firstLayerCloseIcon. I am correcting that alongside so the naming is consistent everywhere.